When the search text contains regex metacharacters such as "(", the favourites list crashes or shows garbled rows. The search text is used to highlight matches in each row. Rows should always render, with the search text highlighted literally whatever characters it contains.

In RDAG's getView, each entry is lowercased and then MainActivity.Selt is wrapped in a red font tag using replaceAll. replaceAll treats Selt as a regular expression. An input like "(" is an unclosed group, so building the row throws a PatternSyntaxException. Other characters like "." would match the wrong text. Switching to String.replace keeps the same replace-every-occurrence behaviour but matches the search text as plain characters. I prefer that to quoting the pattern, because nothing here needs regex features.

The replacement string itself is passed to Html.fromHtml. A Selt containing HTML-significant characters could still affect the markup, but that is separate from this bug. The Mfav test should set Selt to "(" and inspect the tisearch TextView of row 0, which holds "tree". It should assert that the row renders and reads plainly as "tree".